The application class no longer builds because the auth, content and experience provider classes it refers to have moved to new packages. The experience and content providers also no longer keep their own cached client. Refreshing the cached URLs must still drop every stale cached client and apply the current auth, app and content base URLs.

Right now `cacheUrls` in `AsglApplication` nulls a `retrofit` field on each of `TechnikAuthProvider`, `TechnikExperienceProvider` and `TechnikContentProvider`, then sets each `baseUrl` from `AppContextHolder`. The `app.common.data...` imports no longer resolve, because the providers now live in `app.auth`, `app.content` and `app.experience.provider`. The experience and content providers probably read their client from the shared holder in `app.network.client` rather than from a field of their own. I could rename every use site, but importing the new classes under the old `Technik...` names with `as` keeps the method body stable and the change small. The auth provider is now `app.auth.RetrofitProvider`, which the file also imports under its own name. That means both imports point at the same class.

For experience and content, the reset has to target `RetrofitHolder.retrofit`, so it gets cleared twice. That is redundant but harmless, and I keep it so each provider block stays readable. I still need to check that both providers really build their client from that holder. If they do, clearing it once resets both. A test should call `cacheUrls` and then check three things: the auth retrofit is null, the shared holder is null, and each `baseUrl` matches the matching `AppContextHolder` URL.